The backlog presenter and its sibling presenters call helpers on the view, the models and JsonUtils under names that no longer match the shared APIs those collaborators are converging on. Examples are numbered toast and loading variants, a "failure" call beside a "message" call, and several list-parsing helpers. The backlog presenter should reach the same work-order listing, upload-failure message, record-path parsing and list loading and progress behaviour through the unified names. The aim is for the project to compile against one consistent API, with no change in what the user sees.

Right now BacklogPresenter asks workOrderModel.getWorkOrderList for the work-order page, which filters by taskState.getKey() while the other types use the state's id. It reports an unknown upload code through view.showFailure, parses record paths with JsonUtils.parseArrayList, starts the state load with view.showBacklogLoading, and ends the list load with view.hideListProgress. The sibling presenters are being moved onto one vocabulary: showMessage instead of showTitle, showToast and showLoading instead of numbered variants, NetworkUtils.isNetworkAvailable instead of isConnected, and JsonUtils.jsonToList instead of parseList. The model splits the old work-order listing by purpose. The state-filtered list becomes listMyJobsByState, and the keyword search in PatrolTaskPresenter becomes searchMyJobs. So this presenter has to follow the same renames, or it stops compiling.

I keep every argument the same. That includes passing the state key, not the id, for work orders, and gating hideProgress on showProgress so the list progress only clears for the load that showed it. The switch on code still needs a non-null code, because a switch on a null String throws a NullPointerException. Adding a generic fallback that dispatches on the old names would keep two APIs alive, which is exactly what I want to get rid of.

Other things still need a look. The view interface has to declare showMessage, showLoadingList and hideProgress. The model has to expose listMyJobsByState with the same parameter order. I also need to check that jsonToList returns a list that the raw ArrayList assignment accepts. A test should pin down that a work-order page request passes the state key, that an unknown upload code shows the upfailure string through showMessage, and that hideProgress fires only when showProgress was set.